SoundManager carries bare magic numbers: a default speed of 142, a sound table sized with a literal 19 rather than the count it already sets, and a player-state check against 400. These should name what they mean, so future edits cannot drift and readers can follow the timing and state logic.

Right now DEFAULT_SPEED is a literal 142 with nothing saying where it comes from. The init code sets SOUND_COUNT to 19 and sizes soundTypes from it, but soundData is still allocated with its own literal 19. The playing check compares getState() with 400 and needs a comment to explain that 400 means STARTED. Each of these works today, but they can silently fall out of step. My plan is to take the default speed from ScreenConstants.defaultValue and add a comment: since advance gets a fixed frame delta, one delay unit in the source data lasts one frame. I will size soundData from SOUND_COUNT and compare the state with Player.STARTED.

I still need to check that ScreenConstants.defaultValue really holds the per-frame value the old 142 stood for. If it doesn't, playback tempo changes, and a test should confirm sequence timing is the same as before. Player.STARTED should be 400 per the old comment, so the play check stays as it is. Making soundData depend on SOUND_COUNT means both arrays keep the same length if the count is ever changed.